The toolbar composable still drives composition through a project-local composer wrapper, not the standard Compose runtime `Composer`. It opens and closes groups with a boolean-flagged end call, reads the key hash and locals through wrapper fields, and uses a separate reference-change check. Sibling composables are moving to the runtime's own API, and this one should follow. The toolbar must render exactly as before: the same group nesting, node creation or reuse, remembered click handlers, and handling of the selected and unselected paths. Otherwise the wrapper cannot be retired.

Right now `invoke` casts its context argument to `ComposeContextImpl` and does everything through that wrapper. It opens groups with `startGroup(key)`. It closes them with `endGroup(false)` for an ordinary group and `endGroup(true)` when the close matches an emitted layout node. Before resolving a modifier it reads `keyHash` and turns it into an int with `Long.hashCode`, and it takes the composition locals from `compositionRef()`. It checks the `inserting` field to decide between `createNode` and `useNode`. Input tracking mixes `changed` with `changedRef`. The other composables in the module are being moved to `androidx.compose.runtime.Composer`, and this class is one of the last that still needs the wrapper.

I plan to cast to `Composer` and map each call one to one. Every `startGroup` becomes `startReplaceGroup`. An `endGroup(false)` becomes `endReplaceGroup`, and an `endGroup(true)` becomes `endNode`, because the flag was what marked a node close. The wrapper fields become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and the local that held the locals is now typed `CompositionLocalMap`. Because the compound key hash already comes back as an int, the `Long.hashCode` step goes away. I'm choosing a mechanical translation over restructuring. The comment at the top warns that the two opening groups are closed by the last two ends of `invoke`, and keeping the shape identical is the surest way to keep that pairing intact.

The nesting is where mistakes can creep in. In both the selected and unselected branches there is an inner replace group for the flag check. It is either `-1537655288` or `-1537172184` on one side, and `-1536156438` or `-1535675256` on the other. Each of these has to end with `endReplaceGroup`. Each branch then ends with a node close followed by a group close, so that pair becomes `endNode` then `endReplaceGroup`. The row closes with one `endNode` after the if/else, and the two outer groups close with two `endReplaceGroup` calls after `MiniPlayer.render`. If I misread the boolean anywhere, the slot table goes out of balance, so I'll count opens and closes on each path. There is also an existing `endNode()` call right after `ModifierResolver.resolve`, before the node is created. I'm leaving that call as it is; changing it is out of scope here.

For change tracking, I'm folding every `changedRef` into the runtime's `changed(Object)` overloads, for `allItems`, `screenRouter`, `panelItems` and the mini-player `controller`. The non-short-circuiting `|` has to stay, so that every `changed` call still runs on every pass and the slot positions stay stable. The comment on the controller says it is compared by reference. I still need to check whether `changed(Object)` compares that way or by equality. The answer decides whether `ValueObserver` is rebuilt in the same cases as before, and the same question applies to the handlers built from `recompCheck1` and `recompCheck2`.

Other files move the same way: `shouldExecute` and `shouldRecompose` become a `getSkipping()` check, and `changedInt` and `changedBoolean` become `changed`. The places that call this lambda should probably now pass a runtime `Composer`, since the cast would fail on anything else. I still need to look at helpers that take `composer`, such as `RowPolicies.rowPolicy`, `ModifierResolver.resolve`, `MiniPlayer.render` and the `content.invoke` calls, to confirm they accept the runtime type.

Tests should compose the toolbar in both the selected and unselected states, then recompose while toggling between them. They should cover the flag value `"TRUE"` and a value other than `"TRUE"`, and assert that no group-imbalance error is thrown and that nodes are reused rather than recreated on recomposition. They should also check that the remembered click handlers survive a recomposition with unchanged inputs, and that they are rebuilt when `controller` or `screenRouter` is replaced.